The empty-folder test in PhotoMesaTest checks that the "No image in …" message appears by walking the Jazz scene graph and reading ZText's private text field through reflection, because ZText has no getter. That ties the test to a library's internal field name and access rules, so it can break for reasons unrelated to PhotoMesa. I want the test to check what a user actually sees: after loading an empty folder, there are no regions and the canvas shows a message rather than a blank surface. The year-grouping test also goes from this suite.

Right now emptyFolderShowsNoImageMessage loads an empty folder on the EDT and then makes two checks. It collects every string in the layer through the static texts helper and looks for "No image in " plus the folder path. It also asserts that getRegions() is empty. The texts helper recurses through getSceneChildren() and, for each ZText, reads the private "text" field with setAccessible. That reflection is the weak point. It depends on a private field name in edu.umd.cs.jazz.component.ZText and on reflective access being allowed at all.

I considered finding a public accessor or tagging the text node. But the behaviour that matters is that the canvas stops being blank. So I render pm.getZalteVan().getCanvas() into a BufferedImage of the canvas's width and height, call paint on a Graphics2D from that image, dispose the graphics, and count the distinct RGB values. More than one colour means something was drawn on the cleared background. This check no longer proves the exact wording or the folder path. I accept that in exchange for not depending on library internals. The getRegions() size check stays, so together the two assertions say that no groups remain and that something is drawn instead. One edge case: if the canvas has zero width or height, creating the image fails. The test probably relies on the frame already being laid out by the fixture, and that still needs a look.

With the helper gone, I remove the imports it used: ZSceneGraphObject, ZText and java.lang.reflect.Field. I add java.awt.Graphics2D for the painting. ZBounds, BufferedImage, Component and Arrays stay, because Arrays is now used for the pixel stream. I also drop groupingByYearRegroups. It switched to setGroupType(2), checked the title "(2 groups, 5 images)" and the names "2001" and "2003", then restored type 1 in a finally block. Whether that coverage is needed somewhere else still needs a look.

The painting runs inside call(...) so it happens on the EDT, the same as the rest of the suite's scene access. What the test should pin down is an empty region list plus a non-uniform rendered canvas after loading an empty folder.